The request message classes in this protocol package don't build against the protobuf runtime the app actually ships. They import the runtime types from a package that isn't the one in use. They also refer to the head message's nested builder by a name that doesn't match the builder type. These classes need to compile and parse against the bundled runtime.

Right now this class pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The parsing constructor also names LZModelsPtlbuf$head.HeadBuilder for the local that merges a repeated field 10 into an already-read head. The runtime these classes compile against lives under e.j.d. One sibling file already imports e.j.d.c next to the old imports. The head's nested builder is probably just called Builder. So both references fail to resolve.

I'm only swapping the four import lines to e.j.d and retyping the builder local as LZModelsPtlbuf$head.Builder. The merge logic stays as it is: if bit 1 of bitField0_ is set, a later head is merged via toBuilder instead of replacing the first. Sibling request classes share the same pattern and need the identical edit, so I'm doing them together. After that, whatever uses head's builder elsewhere still needs a look. A test should parse a message carrying field 10 twice and check that the result is the merged head.